The outline adapter builds its expandable list and applies search filter results through two helper classes with unclear names: `schedulers.MainScheduler` for main-thread delivery and `functions.DateFieldRef` for error handling. The names say nothing about their role, and the top-level packages may not resolve in the build. Both background pipelines should use the standard RxJava and RxAndroid equivalents. Results must still arrive on the main thread, and unhandled errors must still be reported the way RxJava normally reports them.

Two pipelines use these helpers. `buildExpandableList` wraps `doComputeExpandableList` in `Single.fromCallable`, subscribes on the threading module's background scheduler, observes on `MainScheduler.get()`, and hands errors to `DateFieldRef.onError`. The filter path does the same with `doFilterOutlines`, subscribing on `getIoScheduler(10)` and storing the disposable in `filterSubscription`. Neither helper name fits what it does. Nothing marks `DateFieldRef` as an error consumer, and the bare `functions` and `schedulers` packages sit outside both the project and RxJava. Other classes in the page-view code have the same kind of unclear Rx references and are being cleaned up in the same pass, so I want these two pipelines to follow that pattern.

For main-thread delivery I'll call `AndroidSchedulers.mainThread()` directly rather than add a project wrapper. The other classes in this pass do the same, so the codebase stays consistent. For errors I'll use `Functions.ON_ERROR_MISSING`, the consumer RxJava itself uses when no handler is given. It sends failures to the global plugin error handler instead of swallowing them. `RxJavaUtils` is already imported here and may offer a project-specific error consumer, so it's worth a look. To match the rest of the sweep, I'll stay with RxJava's own constants.

The subscribe-side scheduling and the callbacks stay as they are. Only the observe scheduler and the error consumer change. One edge case needs checking: whatever the old error handler did with exceptions from `doComputeExpandableList` or `doFilterOutlines` changes to the default plugin reporting, which may surface as a crash if no plugin handler is installed. A test should confirm three things: the outline list and the filter results are both delivered on the main looper, a superseded filter is still disposed, and an exception thrown in the callable reaches the RxJava plugin error handler.